The saved-images screen (dadhifoldActivity) calls almost everything by short names whose meaning is unclear: the Rx holder and observer types, the ad view's lifecycle calls, the RecyclerView and adapter notifications, and the AlertDialog builder steps. You cannot tell from the code which call sets a dialog's title and which sets its message, or which runs work off the main thread. That makes the screen hard to review or change, and it ties the code to those odd names rather than to the libraries' documented APIs. The screen should read in the libraries' normal public API terms and behave exactly as it does now.

Today the activity keeps a holder of type f.a.a.c.a_2, which it adds observers to with b() and clears with d() in onDestroy. The share flow builds a stream with f.a.a.b.b_2.d(true).e(new ImageSaveHandler(...)) and chains k(f.a.a.i.a_2.b()), f(f.a.a.a.b.b_2.b()) and a(observer). The observer overrides a(), d(Boolean) and c(Throwable), and only c shows the "something went wrong" toast. Elsewhere adView gets a(), c(), d() and b(request), the ad listener overrides Q(), the RecyclerView gets j(listener), the adapter gets h(), j(i), i(i, c()), and both dialogs are built from single-letter builder calls ending in s().

The behaviour is fine. The problem is that nobody can verify it by reading. I work out the meaning of each call from where it sits. The three ad calls sit in onDestroy, onPause and onResume, so they are destroy, pause and resume, and b with an ad request is loadAd. The listener callback that sets adLoaded is onAdLoaded. In the stream, d(true) seeds one value and e applies the save handler, so they are just and map. k and f take the two scheduler factories, so they are subscribeOn with the io scheduler and observeOn the Android main thread, and a is subscribe. The observer's three callbacks line up with onComplete, onNext and onError. I read the holder as a CompositeDisposable and the observer base as a DisposableObserver, since it is both subscribed and added to the holder. On the adapter, h is notifyDataSetChanged, and j(i) followed by i(i, c()) are notifyItemRemoved and notifyItemRangeChanged, with c() being getItemCount().

The dialogs need the most care. The two builders use different letters for what look like the same steps: g, p, m, i in the delete confirmation and h, q, n, j in the permission dialog. My reading is that the first takes resource ids and the second takes strings, so they hit different overloads. For the delete dialog, delete_like is the message, delete is the title, d(true) is setCancelable, m is the positive OK button and i is the negative cancel button. For the permission dialog, q is the title, h is the message, and n and j are grant and cancel. Getting title and message backwards would still compile, so I check each one against the string's meaning.

I keep the fully qualified type names rather than adding imports. That matches how the file already spells the Rx types and keeps the edit narrow. I leave the control flow alone: the try/catch blocks, the order of calls in onDestroy, the delete-then-notify sequence and the empty-state switch all stay as they are. Rewriting the share flow with another threading approach would change behaviour and is not what is being asked.

The other activities (dadhiBlurActivity, dadhiHueActivity, dadhifinal_Activity) get the same treatment in the same pass, so the names match across the app. A few things still need a look. The build must depend on RxJava 3 and RxAndroid. ImageSaveHandler probably needs to implement RxJava 3's Function so that map accepts it. AdView, AdListener and the AlertDialog builder must resolve to the classes these method names belong to.

The first test is a clean compile against the published libraries. Beyond that, I want these checks:
- The share save runs off the main thread and a failure shows the toast.
- Deleting an image removes it and shows the empty state when the last one goes.
- Each dialog shows the intended title, message and button labels.
- The ad view still loads, pauses, resumes and is destroyed with the activity's lifecycle.